Several grandpa scene classes import the event bus listener interface under a local alias, `EventListener`. The alias hides where the interface comes from and reads as if it were some other type. The scenes should refer to the listener by its real qualified name, matching how the rest of the event bus is referenced.

FishingScene currently imports `app.event.EventBus.Listener as EventListener` and implements `EventListener`. The same import and supertype appear in GrandpaWander, GrandpaShaman, BenchChickenScene and GrandpaSwimming. The alias doesn't change behaviour, but a reader has to check the imports to learn that `EventListener` is the bus's nested `Listener`, and the name could be confused with other listener types. I plan to import `app.event.EventBus` itself and write `EventBus.Listener` in the class header. A plain import of `Listener` would also work, but it could clash with other listener names. Qualifying it through the bus keeps the origin obvious, and it sits next to the existing `EventBus.GameEvent` import.

This is purely a change in how the type is named. The supertype is still the same interface, so the overridden listener methods keep compiling as they are. Any other reference to `EventListener` in these bodies would break once the alias is gone, so I need to grep each file for leftover uses. I should also check other files for the same aliased import. No new test is needed; a clean compile confirms it.